The hub account tests repeat their own setup. HubAccountEditTest and HubAccountAvatarTest each carry a private way to open a fresh account's my info page from the game, and another to log in again and read back what the server kept. The copies differ only in small ways: the avatar test hardcodes its password and uses its own callback number. Keeping them in sync by hand is error-prone, and the next account test would copy them a third time. I want both test classes to share one definition of these two steps, with every test still checking exactly what it checks now.

Today HubAccountEditTest has a private openMyInfo(nickname, password) that calls AccountHub.startGame, joinAndLogin, open(0) and waitPage(ActivityMyInfo.class), and stores the result in the myInfo field. HubAccountAvatarTest has a near copy that takes only a nickname, always uses "pass1234", and returns the page. Both also have a private loginAgain. Each clears HubEngine.heard, calls HubConstant.HubLogin with a callback number (41 in the edit test, 51 in the avatar test), waits up to 10000 ms for "callback N 0", and returns CSHubInternal.getInstance().getCurrentUser(). These are the same two steps, copied with small differences.

AccountHub already holds the shared flow for these tests: startGame, joinAndLogin, open, waitPage, close and settle. Both helpers are built only from AccountHub calls and a few engine statics, so they belong there. I plan to add static myInfo(nickname, password) and loginAgain(id, password) next to joinAndLogin, which also clears nothing but uses the same HubLogin-and-wait pattern with callback 77 and a 20000 ms wait. I will keep loginAgain's 10000 ms wait and use callback 41. A different number from joinAndLogin's 77 probably matters, so that an earlier callback left in heard can't be taken for this one. The clear before the call guards against that too. The avatar test's 51 was only a local choice. With the single shared helper I see no reason to keep two numbers.

I could have kept a one-argument overload for the avatar test's fixed password. Passing the password explicitly is clearer, though, and the edit test needs different passwords per user anyway. loginAgain takes an id rather than a nickname, because the edit test logs in by email ("erin@example.org") after changing it. The parameter name should not suggest only nicknames work.

With the helpers moved, both test classes drop their private copies and the imports those copies alone needed. In the edit test that means HubEngine, HubConstant and CSHubInternal. In the avatar test it means HubEngine and HubConstant. The avatar test still uses CSHubInternal directly in its waits, so that import stays. GameHost stays in both, since the tests still wait on it elsewhere. In the edit test, the field assignment becomes myInfo = AccountHub.myInfo(...), because save() reads the field. AccountHub then needs imports for ActivityMyInfo and CurrentUser. It already imports HubEngine, HubConstant and CSHubInternal.

One edge to watch: the old edit-test helper assigned the field as a side effect, while the new one returns a value. Every test method must assign before calling save or clicking anything. All three do, as their first line. The avatar tests previously relied on the helper filling in "pass1234". Each call now passes it explicitly, so the accounts are created and re-logged with the same password as before.

No behaviour under test changes, so the existing tests are the check. The edit test should still show that a wrong confirmation gives "Not equal new passwords" and that a login by the new email and password returns nickname "erin". It should still show that the birthday, region, phone and comment, and the auth, gender and blood type, survive a fresh login. The avatar tests should still see the cropped colour and the shared private avatar after logging in again. If any of them starts timing out in loginAgain, the callback number or the clearing of heard is the first thing to check.